The blank-string check in CommonUtils has an awkward, overly long name that is repeated across the whole app, which makes calls noisy. I want one shorter, conventional name used everywhere. I also want WinnerDataCache to stop exposing a thin single-token refresh wrapper that adds nothing.

Many classes call CommonUtils.isBlankString to guard blank input: URLs, ids, prices, prod codes, error text and placeholder fallbacks. In WinnerDataCache it decides when the stored isee_app_key and isee_app_chnl fall back to fixed values, such as "1086" for the channel. The name is verbose. I'll rename it to isBlank in CommonUtils and update every caller in the same pass, rather than keep an alias, so the old name can't linger. The rename must not change behaviour: null, empty and whitespace input must give exactly what isBlankString gave. ParseUtils.trimChar, for instance, promises to return null for a null source. A test should pin those three cases against the old results, and also check the WinnerDataCache key and channel fallbacks.

WinnerDataCache.refreshToken only calls fetchCloudServerToken, so I'll drop it. Its callers still need a look. refreshTokens is not a drop-in replacement, because it also calls fetchIseeToken. Each caller has to choose whether it wants both tokens refreshed or needs another path to the cloud token alone.